Step two of the PQRD identification flow does not work on a device with only wifi. The connectivity check assumes both a wifi and a mobile network exist, so a tablet without a mobile radio cannot load the step's lists. The step also fails when its lists could not be loaded, for example when the server refuses the connection: pressing next or going back breaks instead of moving on. Step two should load its lists on wifi-only devices, and without its lists it should still go forward with no choice made, or back.

When an active network exists, the step-two activity asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each one directly. A device without a mobile radio, or without wifi, gets null for that type, so the call throws before the lists are requested. The next-step handler has a related problem. It reads each spinner's getSelectedItemPosition() and indexes arrays such as idTipoDocumento, idGrupoInteres and idCondicionDiscapacidad with it. If a list has not loaded, failed to load or came back empty, that array is probably null or shorter than the position, and the lookup throws. The back handler probably reads the spinners the same way and still needs a look.

For the network check, I treat a missing NetworkInfo as NetworkInfo.State.UNKNOWN. The existing comparison of state names then reads it as not connected, and the rest of the check stays as it is. For the spinners, I want one small private helper that returns the ID at a position, or "" when the array is null or the position is out of range. Every spinner read in the handlers goes through it. I could wrap the handlers in a try/catch, or disable the next button until every list loads. A catch would hide real faults, and disabling the button would strand the user exactly when the server is down. An empty string also fits how the optional fields already travel as "no choice".

The edges to cover are a null array, a position of -1 from an empty spinner, and a position past the end of a shorter list. The helper has to check all three, not only null.

The existing test for step two should now run on a wifi-only device. Before building the activity, I set up the shadow ConnectivityManager with a connected wifi NetworkInfo as the active network and null for TYPE_MOBILE, and I rename the test to say so. Then, after the server refuses connections and the error toasts appear, I build step two again with valid identification extras. The test should check that pressing next starts the next activity with "" for idGeneroSeleccionado, and that going back starts PqrdIdentificacion. Finally it waits for the further toasts that the failed loads produce, so none leak into the next test.